Several game and menu classes refer to libGDX types by their full package path inline, for example com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent in the out-of-bounds tap listener. This makes the code noisy and hard to read. It should use the short type names, and behaviour must stay exactly the same.

In FillOneLineGame the out-of-bounds listener is declared as an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and its clicked override takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. Nothing is wrong functionally. The listener reads boardTop once when it is built, and any tap with y below boardTop or above boardTop plus the board height calls onOutOfBounds(). The long names just get in the way. I am importing ClickListener and InputEvent and using the short names. The file already imports Gdx, so nothing else here needs qualifying. The same cleanup runs through OneLineGame, OptionsPanel and MenuScreen, which spell out Gdx, Stage, Image, Label and similar types in full.

This is a pure refactor, so the logic and comments stay as they are, including the boardTop calculation and the bounds comparison. I also need to make sure no local class or field named ClickListener or InputEvent would shadow the imports. No new test is needed. It is enough that the project still compiles and that tapping outside the board still triggers onOutOfBounds.